The shared loading wrapper and toolbar components have renamed parameters: the pull-to-refresh callback and the toolbar's back handler and colour field. Call sites still use the old argument names, so screens like the all-stories list no longer compile. They need updating to keep pull-to-refresh and navigation working.

In the all-stories screen, BoxWithLoading is called with the screen state and a refresh lambda that sends WidgetBaseEvent.Refresh(refreshingWidget = true) through handleBaseEvent. That lambda is still passed under the name onRefresh, but the wrapper now takes it as pullToRefreshTrigger. The same rename has to reach every other BoxWithLoading caller, including the POIs, events, profile and third-party accounts screens. Some of those pass a method reference or a remembered reference, and those stay as they are. In the accounts screen, ToolbarWithBack also needs backClicked and a toolbarConfig copy that sets toolbarColor.

I am renaming the named arguments rather than adding an alias parameter to the wrappers. Two names for one callback would let callers drift apart. The lambda bodies and the all-stories toolbar call stay unchanged. A compile of the whole project should catch any call site I miss. A UI test should check that a pull-to-refresh gesture still sends the refresh event.